The JSON helper in app.lifecycle is called JsonUtil2. The "2" suffix hints at a second or newer variant, but it is the only JSON helper these call sites use. LogTracker, FailedLogDao and PageLogDao all import it under that name, and readers keep wondering what the suffix means and whether another implementation exists. The class should carry a plain name that says what it does. Its behaviour and every serialized form the analytics code stores or sends must stay exactly as they are.

Right now LogTracker leans on JsonUtil2 in several places. It serializes a server config entry to the bucket JSON string, which the stores also use as their grouping key. It parses that string back into an EventBucket in sendNormalLogs and the path next to it. It turns event maps into JSON with the raw Map type, and it builds the upload body with toJsonList over StatsEvent. FailedLogDao and PageLogDao persist and read EventBucket JSON and the params map through the same helper. The helper's own doc says it creates a new Gson per call and returns null, printing the stack trace, on failure.

The fix is a pure rename of the class to JsonUtil. Every import and static call moves to the new name, and no method bodies change. I'm not adding a forwarding JsonUtil2 alias. An alias would keep the confusing name alive, and these three files are the call sites I'm updating. I still need to search the whole project for other references, including reflection or ProGuard rules that name the class by string, before I drop the old name.

The main edge case is compatibility of stored data. Bucket strings are used as database grouping keys and in the logServer column, so their format must not shift. Because the implementation is untouched, the output should be byte-identical. A test should round-trip an EventBucket and a string map through JsonUtil and compare the results with strings written before the rename. It should also confirm that null is still returned on malformed input.